The provider-selection screen tells its caller that the whole booking flow was closed by returning a bare result code of 10, and the calling sheet checks for that same literal. A shared, named result code is wanted, so that sender and receiver cannot drift apart and the meaning is clear.

Right now the close button in ChooseAProviderActivity calls setResult(10) and finishes. The only explanation is a comment. BookAnotherAppointmentSheetFragment's chooseAProviderResultHandler compares resultCode against 10 or Activity.RESULT_OK and dismisses the sheet in either case. Any other code, such as RESULT_CANCELED from the back button, leaves the sheet open. Two copies of the magic number sit in different classes, so changing one silently breaks the dismissal. I'm using the ActivityResultCodes.SOFT_CANCEL constant in the components package, next to WebViewActivity, where both sides can import it. I'm not reusing RESULT_CANCELED, because the fragment deliberately treats that one differently.

Both files need the import, the constant in place of the literal, and updated comments. The constant keeps the value 10, so behaviour stays the same. A test should check that tapping the close button finishes with SOFT_CANCEL and that the sheet dismisses on SOFT_CANCEL or RESULT_OK but stays open on RESULT_CANCELED. Other callers probably still compare against a literal 10 and need a search.